Two problems in the free-collage screen. When a collage is built from several selected images, the stickers are added to the board and positioned from the background loading work rather than on the UI thread, which draws the board. Separately, the colour button does not toggle. Pressing it while the colour panel is open (for example, one that freehand drawing opened) does not close the panel. The hide path also tries to remove the sticker board from the colour container instead of the colour panel. The board should only change on the UI thread, and a second press should hide the panel and empty its container.

In buildCollage, each selected path is loaded with ImageLoader's loadImageSync. Paths that give a null bitmap are skipped. For each non-null bitmap, a BitmapSticker is wrapped around it, and then stickerView.addImage, the centring arithmetic from stickerView's width and height, and stickerView.placeImage all run in that same method. The Void... signature suggests it is the background half of an async task. If so, the board's sticker state is changed and its size is read off the UI thread, while the UI thread may be drawing or laying it out.

I keep the slow part, loadImageSync and building the BitmapSticker, where it is. I hand only the board work to runOnUiThread, which means the bitmap and sticker become final locals so the Runnable can capture them. I could also collect the stickers and add them all in the task's post-execute step. But posting each one keeps the existing loop shape and lets stickers appear as they load. Posted runnables run in order, so placement order matches selection order. Computing imageX and imageY inside the Runnable also means they use the board's size as the UI thread sees it. The mirror-effect screen's loader has the same pattern and gets the same treatment.

showColorPicker has a separate problem. It builds a new ColorPicker on every call and only then checks colorPicker.isShowing(). A freshly built picker probably reports not showing, so the hide branch is probably never reached from a repeat press. The panel that is already up stays, and another one is probably shown. I build a picker only when there is none or the current one is not showing. That way a second press finds the live picker and hides it, and the listeners and the saved colour from ColorPreferences stay as they are.

Both hide paths, the one in showColorPicker and the one further down that also clears colorContainer's clickability, call colorContainer.removeView(stickerView). That is the wrong view. The board probably is not a child of colorContainer at all, so nothing is removed and the picker's view is left behind. The view that belongs there is colorPickerView, presumably the one the show branch adds, so both hide paths should remove that. The mirror screen needs the same correction, from mirrorView to colorView.

For the test, I want a sequence that reaches the hide path through the real buttons. First click the freehand button, which should show the colour panel, then click the colour button. After that, the colorRelative container should have no children. This checks both that a showing picker is reused and hidden rather than rebuilt, and that the removed view is the picker's own view and not the board.